The dialog click handlers in StaffActivity use meaningless parameter names (p1, p2), which makes the listeners harder to read and maintain. Rename them to descriptive names that match the standard DialogInterface.OnClickListener signature so the code is clearer for the next reader.

In StaffActivity, the anonymous DialogInterface.OnClickListener instances name their parameters p1 and p2. One is the "OK" negative button that calls finish(). The other two are a positive button labelled btn1Nm and a "아니오" negative button, both with empty bodies. The names tell a reader nothing about what the arguments are. The Android listener's own convention is dialog and which, so I use those. None of the bodies reference the parameters, so the rename cannot change behaviour.

I considered also filling in or collapsing the empty handlers, but that would change behaviour, so I leave them alone. The same p1/p2 pattern probably exists in other listeners across the project. Those are worth a look to keep naming consistent. No new test is needed beyond confirming that the class still compiles and that the dialogs still dismiss and finish exactly as before.